The author page test reaches the author's page by opening the author route straight from a URL. No user gets there that way, so the test never checks that the page can be reached from the app. It also stops once the page shows the author, the honor and the articles. The test should start from a signed-in user and go the way a user would: Me tab, "我的关注", tap the followed author. It should then check that tapping a dynamic's article opens the article, and that tapping its summary opens the replies screen. Otherwise broken links on the page go unnoticed.

Right now `authorPageShowsTheAuthorTheirHonorAndWhatTheyPublished` calls `openRoute` with an authors URL and takes the decor view. It then waits for "宏观老张" and "国际油价连续第三日上涨" and asserts "年度作者" and the other article title. That proves the page renders, but nothing about how the user reaches it or where its items lead. Deep-linking past the navigation hides any break in the follow list or in the author row's click handling.

I want the entry to be the path a user takes. The shared support class has a `fromMeMenu` helper, which FindHistoryTest and FollowTest use for the Me tab's menu rows, so I'll use it too. That means signing in first with `server.signIn("7001")`, as FollowTest does before opening "我的关注". Then I wait for the followed author to appear in `MyFollowerActivity`, tap it, and pick up the started `AuthorMainActivity` with `started`. Driving the Me tab needs the real tab host, so the `@Config` has to add the `RealTabHost` and `RealTabHost.Spec` shadows, matching QuickLiveTest. The existing assertions on the author page stay as they are.

Next I extend the test past the page. Tapping the dynamic's title should start `NewsDetailActivityNew`. Tapping its summary text, "布伦特原油报每桶85美元。", should start `CommentReplyActivity`, and that screen should show "评论详情".

One catch: after the first tap, the started activity is only recorded, so the author page's view stays in place. That lets me tap the summary on the same `page` without going back. Before each tap past the page I call `StandInServer.settle()` so any pending responses land first and the tap hits a settled view.

The test should pin down three things. The author appears under the signed-in user's follows. Both links fire to the right activity classes. The replies screen actually loads its title. A wrong target or a dead click will then fail here, not go unnoticed. The imports for `fromMeMenu`, `started`, `tap` and the new activity classes come along with it.